The app builds its request timestamps with a date formatter that follows the device's default locale. On devices set to some languages, such as Arabic, Persian or Hindi, the digits can come out in non-ASCII numerals, and the server may not parse that value. The timestamps should always use plain ASCII digits in the same local-time format, whatever the device language.

In MainMenuProductDetail, two places build currentDateTime the same way. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", sets it to TimeZone.getDefault(), and formats the current Calendar time. The one-argument constructor picks up the default locale, which controls the digit characters. The pattern has no month or day names, so the digits are the part that varies. The comment on the first one calls this a local wall-clock value with no offset. Its output should not depend on the user's language.

The fix is to pass Locale.US to both constructors and import java.util.Locale. The time zone stays the device default, so the wall-clock value is unchanged. I'm not pulling the formatting into a shared helper here. The same code appears in LoginActivity, OrderDetail, SecurePayment and many other activities, so I'm making the same one-line fix in each of those too. I'm not using Locale.ROOT, because Locale.US matches the usual Android practice and the lint check that flags this. A test should set the default locale to one with native digits, such as "ar", and check that the output has only ASCII digits and still matches the pattern.